In the Bluetooth device list, a row's loading spinner can keep animating, or animate again, after its row is rebound to a device that is idle or in pairing mode. This happens because rows are recycled. Rows that are not actively pairing should show no running loading animation, so the list does not show a false "in progress" state.

In onBindViewHolder, one branch calls startPairAnimation(holder) on the loading icon. The pairing-mode branch and the final else branch only set the icon's visibility to 4, which is View.INVISIBLE. The RecyclerView reuses view holders. So a holder that ran the pair animation for one device can be rebound to a different device, and the animation attached to its loading icon is still there. Hiding the view does not remove the animation. It probably keeps running, and it can show again once something makes the view visible. To fix this, both non-pairing branches need to call clearAnimation() on the loading icon before hiding it.

I could put a single clear at the top of the bind method. That would also stop the animation on the branch that restarts it, which is redundant and could cause flicker. Keeping the clear inside the two branches that hide the icon is more targeted, and startPairAnimation stays untouched. A test should bind a holder as pairing, then rebind it as pairing-mode and as idle. It should assert that the icon has no animation and is INVISIBLE each time.